Several lock screen tests begin with the same two setup lines. Each sets the lock cap string to mode 2 (follow the user's switch) for the whole day, then turns the charge-lock switch on. The copies can drift apart, and the string's meaning is explained nowhere. Each test should show by name that it starts with the charge lock switched on, and that setup should be defined once.

In LockScreenTest, screenOnShowsClockAndChargeTimeAndEachWayOutWorks, turnOffStopsItForGoodAndSettingsShowsItOff and chargerShowsItOnlyOverTheHomeScreen all start by calling AdSettings.setLock(app, "2,0,24,1,1") and then AdSettings.setChargeEnabled(app, true). The cap string is cryptic. Its first field picks mode 2, which follows the user's switch, and "0,24" covers the whole day. I am not confident enough about the last two fields to describe them. Repeating this pair in every test hides intent and invites a copy that gets one field wrong. I will pull the pair into one private helper beside the existing view helper. Its javadoc will state the mode, the all-day window and the switch, so a reader doesn't have to decode the string at each call site.

The behaviour must stay exactly the same: same string, same order of calls, called before screenOnShows() or the launcher setup, as now. I am keeping the helper in this test class and not moving it into shared test utilities, because other test classes use different cap strings (for example mode 0 elsewhere). There is nothing new to test. The three tests should pass unchanged.